Removing an actor from the collision grid a second time, after it has already left, can upset the actors that remain. Marking a level cell does not reliably record the flag it is given. Both should behave predictably so collisions and cell queries stay correct.

In the grid test, `unit` is already out of the grid when `remove` is called on it again. The grid should then leave every other actor in place, so a probe inserted afterwards still collides with the ship. My guess is that `remove` does not check whether the actor is present. It may act on a missing index or a stale slot and so unlink or overwrite a neighbour. The fix I want is a membership check that makes a repeat remove do nothing. I prefer that to making callers track membership, because several callers probably remove defensively. I still need to check how `remove` finds the actor's slot.

For `markCell`, the board should set exactly the flag passed in. Marking (4,2) with 4 should make `hasFlag(4,2,4)` true and `hasFlag(4,2,8)` false. The tests pin down both of these, next to the existing shelter check at (9,1) with flag 8.